The common request parameters hard-code the bank id "012", the app version "1.0.6" and the device tag "AOS". Other parts of the app already read the bank id and version from build configuration. Requests should carry the values of the build that is actually running, so they stop reporting stale or inconsistent values.

Right now addCommonParams in HttpRequest writes the literal bankId "012", a fixed appVerNum "1.0.6" and device "AOS" into every request map. A comment even notes that the version does not follow the installed package. FLAction builds a similar map and already takes bankId and appVerNum from AppBuildConfig. So the two request paths can disagree as soon as the build's bank id or version name changes. I want HttpRequest to use AppBuildConfig.BANK_ID and AppBuildConfig.VERSION_NAME, the same source FLAction uses. I'll update the comment to say the value is the build's version name and is not read from the package. I prefer that over querying PackageManager because it matches what the other call sites already do.

The "AOS" platform tag is repeated across files too. I'll give it one shared constant in AppConfig and use that here and in FLAction. The wire value has to stay "AOS", because the beans' Android icon URL fields use the same suffix. The hard-coded "1.0.6" headers in CustomWebView and ProvisionActivity should move to the build version as well, so they stay consistent. A test should check that addCommonParams emits bankId and appVerNum equal to the AppBuildConfig values and device equal to "AOS".